On the map screen, the search field meant to sit in the action bar does not reliably show in place of the screen title. It should appear there while the map is up, and other screens should get their normal title back once the map's view is gone. Tests should catch a hidden field.

Right now MapFragment inflates MapSearchFieldBinding, wires onSearchClick and calls setCustomView on the shell's supportActionBar. Nothing switches the action bar into custom-view mode or hides the title, so whether the field is visible depends on flags the fragment does not set. The search tests in SearchMapActivityTest and ItineraryActivityTest never notice. They find R.id.textView in customView and call performClick, which fires the listener even when the view is not shown. So I want the fragment to turn off setDisplayShowTitleEnabled and turn on setDisplayShowCustomEnabled before setting the custom view. In onDestroyView, after super, it should undo both so the next screen's title comes back. Doing the reset there rather than in onPause covers the back-stack case, where the fragment instance survives but its view hierarchy is torn down.

For the tests, I replace performClick with RiderSession.touchAtCentre on the same view in both places. I expect a touch at the view's centre to reach the field only if it is really laid out and showing, which performClick does not check. I still need to confirm how that helper behaves on a hidden view. The tests should keep asserting that the touch starts SearchMapActivity for a result. Returning to another screen should show its title again.